The shop's instrumented tests repeat the same clumsy idiom every time they need to let the app settle: compute a deadline from the current time, then spin the main looper until that deadline passes. The idiom appears in several places and distracts from what each test is checking. It should become one clearly named step that tests call with a label and a duration.

In ShopJobsTest, several waits that have no condition to wait on are written by hand. One is the moment after the list refills. Others are the brands' answer after backing out of FilterByCar and the list's answers after searching. Each stores System.currentTimeMillis() plus 1000 or 1500 in a local variable, then calls until with a lambda comparing the clock to it. Shop.choose does the same with 500. The pattern is identical each time, and only the label and the duration differ. I will give the Shop helper class a pause(what, millis) that builds the deadline and calls until itself, keeping the label so a timeout message still says what was awaited. Each test site then becomes a single call with its existing label and milliseconds.

I am not replacing these waits with real conditions. These are answers that leave nothing observable to poll, so a timed pump of the looper is the honest tool. The change is meant purely as a refactor, so behaviour, durations and labels should stay the same. The other tests also repeat a second idiom: replacing the fragment in fragement_container, popping the back stack, and waiting for the view again. I will fold that into a Shop helper that returns the fragment's new view. There is no new behaviour to test. The existing tests passing unchanged is the check.